The loading indicator in LoadingLayout makes its Lottie animation loop forever by passing a bare -1 as the repeat count. The meaning of that value is unclear to readers. The looping should be stated through the library's named value, in line with the other animation call sites, and its behaviour should stay the same.

In the custom-resource branch, LoadingLayout adds lottieView if needed and makes it visible. It then calls setRepeatCount(-1), sets the animation to customResource and plays it. The -1 is a magic number. Anyone reading it has to know that Lottie treats -1 as "repeat forever" to see that the loading animation loops until something else hides or stops it. The same pattern appears elsewhere: a ValueAnimator in a splash view and a shake Lottie in an ad view holder, which is tidied in the same pass.

I import LottieDrawable and pass LottieDrawable.INFINITE. This is the constant the library exposes for exactly this purpose, and it matches what the ad view holder uses. It is an ordinary import with no extra dependency, and I am not defining a local constant. The value should be identical, so runtime behaviour probably does not change. A test only needs to check that the view still loops, which means its repeat count equals LottieDrawable.INFINITE after setLoading shows the custom animation.